Every test suite seeds the stored country and starts activities through its own helper. Some use the home-package support object, some use splash-specific seeds, and some use session steps. A router test should not have to depend on home test support just to store a country. I want one shared, package-neutral way to do this.

Right now the router test calls HomeTestSupport.storeCountry("ar") before building its activity. That ties a test in the router package to a helper that lives in the home test package. The same job is also done by StartSeeds.storeCountry and SessionSteps.selectCountry elsewhere. I'd rather put country seeding on TestHost, the common test host that the other suites already import, and call it storeBundledCountry. The name says the country comes from the bundled configuration. The request helper moves there too, since it isn't home-specific.

In this file I swap the HomeTestSupport import for TestHost and change the one call. Nothing in the routing assertions changes. The other suites (Favourites, AccountMore, BrowserAndHelp, CartCheckout, HomeShell, ForceUpdate, Currency, LeaveSession) get the same swap. HomeTestSupport keeps its home-specific helpers such as startHome, tab and webView. I still need to check whether anything else calls HomeTestSupport.storeCountry, StartSeeds.storeCountry or SessionSteps.selectCountry. The tests need to show that notification routing still resolves tabs and full URLs with "ar" stored.